The personal homepage tests leave two paths the user takes unchecked. On the leadership medal card, the 分享 button should open a share sheet. That sheet should show the medal's name, 微信 and 朋友圈, and 取消 should close it. After the introduction is edited and saved, 返回 should close the homepage. Neither path is tested today, so a broken share button or a dead back button would not be caught. I want both covered in the existing homepage tests, driven the way a user drives the screen: through visible labels, not view ids.

Right now homepageShowsMedals opens the medal card, checks the medal_name argument ("分享二级徽章"), and then taps 关闭. The share action on that card is never touched. editedIntroductionShows saves the new introduction, waits for the editor to finish, and checks the stored selfIntroduction on the server. After that it stops, so nothing checks that the homepage can be left. These are the gaps to close, and the sibling tests for meetings, zones and post details are getting the same kind of share or back coverage.

For the medal, the natural step is to tap "分享" in the card's dialog decor view, the same way 关闭 is already tapped. The sheet probably comes up as its own dialog, so I can't search inside the card for it. CourseScreens.findInDialog(page, "保存图片") looks through the page's dialogs for a label. It is what the meeting test uses to find its share sheet, and it spares me from depending on how the sheet is implemented. From that view I take getRootView() as the sheet, then check with AppStart.texts that it contains the medal name, 微信 and 朋友圈 together, using Arrays.asList for the list. Next I tap 取消 and assert with assertNull that findInDialog no longer finds 保存图片. That pins down that cancel really dismisses the sheet and doesn't just hide one part of it. Only after that do I close the card with 关闭, so the order stays the same as before and the card's own dismissal is still exercised.

An edge case here: 保存图片 has to appear only in the share sheet. If the card showed that label too, the null check would never pass. Going by the meeting test, that sheet labels its save action 保存海报, so the wording may differ from sheet to sheet. That means the medal sheet's labels still need a look before I rely on them. I'm also assuming findInDialog returns null when nothing matches, which is how the meeting test uses it.

For the introduction, once the editor has finished I click "返回" on the page through Shown.click and assert page.isFinishing(). This covers the visible back label instead of calling finish directly. The Javadoc of both tests should describe the added steps. New imports are needed: assertNull, View, CourseScreens and Arrays.